The drawer's switch listener, like the other code around it, checks its preferences and editor for null through `app.collections.g.b`. That helper's name says nothing about what it does. The project is moving to the standard Kotlin runtime null-check so this intent is plain to readers. Writing the history, bookmark and auto-play preferences must keep working exactly as it does now.

At present `DrawerSwitchListener.onCheckedChanged` picks one of three branches by switch index. Each branch gets the preferences from `DrawerView.prefsOf`, asserts non-null on both the `SharedPreferences` and its editor through `g.b(value, "name")`, then writes `pref_history`, `pref_bookmark` or `pref_channel_auto_play` and calls `apply`. The only problem is readability: `g.b` is an opaque name for a non-null check on an expression value. The same class of call is used in the other drawer, gallery and login classes, and they are all being moved together.

I'm swapping each `g.b` call for `Intrinsics.checkNotNullExpressionValue` with the same argument and label string, and changing the import to `kotlin.jvm.internal.Intrinsics`. Since every call is a direct one-for-one replacement, a wrapper helper isn't needed. I'm keeping the checks rather than dropping them, so a null from `prefsOf` or `edit()` still fails early with a named value. The switch indexing, preference keys and `apply` calls stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code in this class uses the old `g` import. A test should toggle each of the three switches and assert that the matching boolean key is written with the checked state.